The S2S bidding request in BiddingClient no longer builds against the current ProtoRequest API. The old factory and body-setting calls it uses are gone. The success listener now hands back a general response type, so the bidding callback does not receive a GDTS2SBiddingBean.Resp as it expects. Bidding has to compile and behave as before: the same request is sent to the same URL with the same method, the response is logged, callBack.onSuccess receives the typed Resp, and errors still reach onFail.

Right now BiddingClient builds its ProtoRequest with `builder(mContext, Resp.getDefaultInstance())` and attaches the bid request through `setBody(...)`. The body is a GDTS2SBiddingBean.Req carrying the ext, app and imp. The success lambda then passes `resp` straight to `JsonFormat.printToString` and `callBack.onSuccess`, assuming it is already a `GDTS2SBiddingBean.Resp`. The ProtoRequest builder has moved to `newBuilder` and `setRequestMessage`, and its success listener probably delivers a general message type, so `resp` is no longer statically a Resp. Several other classes are being renamed in the same effort, for example `TaskRunner.enqueue` becomes `AdTaskRunner.run` and `reportEvent` becomes `reportEvent4`, so this is part of one API migration rather than a one-off.

I will switch to the new builder names and cast `resp` to `GDTS2SBiddingBean.Resp` in both the logging call and the callback. An alternative would be to make the listener generic over the response type. That would change ProtoRequest for every caller, while the cast stays local. It is sound because the default instance we hand to `newBuilder` is a Resp, so the parsed message should be a Resp. That pairing is the edge case: if the two ever disagree, the cast fails at runtime instead of at compile time. The URL, `setMethod(1)`, the outer `(ProtoRequest)` cast, the error listener and the timing blocks all stay as they are.

Other callers of ProtoRequest's old builder or setBody probably need the same update, and I should check for them. A test should confirm three things: the request message equals the built Req, a Resp delivered by the success listener reaches `callBack.onSuccess` unchanged, and an error still reaches `onFail` with its message.